The DRM update handler refers to the DRM session exception type and the logging helper by short, unclear names. This makes the error mapping in onError and the log call in onResult hard to read and review. They should use the readable ExoPlayer names, without changing behaviour.

Today onError sets isDrmException by testing the exception against u.a, and onResult logs "Finished DRM update for" plus the content id through c.b.b.b.d2.q.b with the tag "Bitmovin". The DRM license manager catches u.a and wraps its cause in a DrmSessionException, which suggests u.a is ExoPlayer's DrmSession.DrmSessionException. q.b is probably the debug-level Log.d, since the scheduler's q.c call becomes Log.e. I will import DrmSession and check for DrmSession.DrmSessionException. For the log call I will write com.google.android.exoplayer2.util.Log out in full. That probably avoids a clash with android.util.Log, and it matches how the scheduler now writes its Log and Assertions calls.

The logic must stay the same. The first matching exception type still wins. A null message still becomes an empty string, so the message array always holds one entry. Cancellation is still only logged. The license manager, download task and scheduler get the same renaming, so all of them need to compile against the same library names.

A test should check two things. First, passing a DrmSession.DrmSessionException to onError selects the DRM branch, and a null message still yields a one-entry array. Second, other exception types still fall through to the later branches.